On the order detail screens, both the regular order detail and the stop-order detail, the floating Menu button sits over the bottom of the list. Nothing today checks whether it hides the last row, the one that shows the order's status (e.g. "Статус: Активна"). Scrolled to the end, that row should appear whole in the window and not under the Menu button. Users should always be able to read an order's status, and the tests should catch any layout change that covers it again.

The detail tests in OrdersJobTest already open an order and a stop order and wait for their lists (rvOrderDetailed and rvStopOrderDetail) to show rows. They check values and the header arrow, but nothing checks the bottom of the list against the Menu button, fabclose, which floats over it. I want one helper that both detail tests call. It scrolls the list far enough to reach its end, then idles the app. It picks the lowest visible child that actually holds text, which skips empty spacers or padding views. Then it gets the global visible rects of that row and of fabclose.

The assertion has two parts. The row's visible height must equal its full height, so no part of it is cut off by the window. The row's rect must also not intersect the button's rect. Both calls to getGlobalVisibleRect have to return true, otherwise the row or the button is not on screen at all. The failure message carries the row's texts and both rects, which makes a failure readable. I call the helper at the end of each detail test, after the data has loaded, so the last row is the real status row and not a loading state. The helper reuses MainScreen.texts, so it needs nothing new from other code.